Several classes carry code that nothing in the app relies on: view constructors that are never called because the views are only inflated from layout XML, and extra release behaviour in the multi-player video view that only served a per-row list of players. Trim it so the code reflects actual use.

MultiSampleVideo keeps a GSYVideoManager per key in the static MANAGERS map. It has a Context-only constructor and a release() override that frees the player of this view's own manager before calling super.release(). According to its comment, the manager itself stays mapped to the position. That override and the per-row handling existed for list rows where each row owns its player, and the only coverage was the adapter test built on ListMultiNormalAdapter, which is going away. The view is probably only inflated from XML, so only the (Context, AttributeSet) constructor is needed, and CustomViewPager is in the same situation.

Before dropping them, I still need to check that nothing calls new MultiSampleVideo(context) directly. I also need to check whether any caller, possibly RealTimeVideoPager, depends on release() tearing down the per-view manager's media player. Without the override, release() does whatever StandardGSYVideoPlayer does. The getGSYVideoManager lookup through MANAGERS stays. In the tests, the list-adapter test and its RecyclerView, LinearLayoutManager, ListMultiNormalAdapter and Arrays imports go. The remaining live-video tests should still pass with views inflated from layout.